When employees are registered with or deregistered from ČSSZ (social security registration), every record is dated to the first day of the month. A correction (A4) is the exception, since it uses the date of the report being corrected. The real event date is ignored. A deregistration should carry the end date of the employment, and a registration should carry its start date. The first day of the month should only be used when no date is known.

Today `loadCsszRegzec` computes one `datum` before the loop over persons. It is `a4Datum` when one is given, otherwise `new GregorianCalendar(rok, mesic - 1, 1)`, and that same date goes onto every `CsszRegzec`. The date can legitimately differ per person, so I move the computation inside the loop and take it from the first `PracPom` in the person's list. For action A2 that is `getDatUkonceni()`, for other actions `getDatNastup()`. `a4Datum` still wins when it is set, and the first day of the month remains the fallback when the chosen date is null. `PracPom` needs public getters for `datNastup` and `datUkonceni`.

Using `get(0)` assumes each list has at least one element and that the first one is the relevant employment. How the map is built probably guarantees this, but it still needs a look. I also update the javadoc to match. A test should check four things: A2 picks the end date, other actions pick the start date, a null date falls back to the first of the month, and `a4Datum` overrides both.